The partner profile test only covers a partner with no reviews: it waits for "0条评论" and never checks that a real review appears on the profile, or that it still appears after the profile reloads. Reviewed partners are the common case. Review rows share widget ids with the profile screen, so they probably risk showing the wrong text or being overwritten. I want the test to cover a partner with an actual review. It should check that the review text shows, and that after following, the fan count reads 1 and the review is still listed.

Right now `profileFollowBlacklistReportShare` creates the partner 陪练丙 with `player(...)` and drops the returned member. It signs up a viewer, opens the profile and waits for "0条评论". Then it follows, blacklists, reports and shares. Nothing in that path shows a review row. Nothing checks what the profile looks like after following, and following probably triggers a reload. Any fault in how review rows bind, or in how they sit next to the profile's own views, goes unnoticed.

To get a real review I'll add a `review(player, booker, text)` helper. It goes through the app's own requests rather than writing a review straight into the server. It creates an order with `order(player, day(1), false, false, true)`, logs in as the player and confirms through `RequestCentre.playerConfirmOrder`. Then it logs in as the booker, marks the order paid, moves its date to `day(-1)` and calls `addPlayerComment` with five stars. That follows the order states a review probably requires: confirmed, paid, in the past. If the server rejects the review, the helper throws "review refused", so the failure is clear instead of showing up later as a missing text. The booker is signed up as 学员 before the viewer. The viewer's later `signUp` probably leaves the viewer logged in when the profile opens, which needs a quick check.

The review item layout reuses generic ids: `imageview_head_portrait`, `textView_name`, `textView_job`, `textView_time`, `textView_content` and `room_ratingbar`. The profile screen probably uses some of the same ids. A lookup on the activity could then land in a review row, or the reverse. I'll rename the item's ids to review-specific ones such as `textView_review_content` and `ratingbar_review`. I'll update `PlayerCommentListAdapter`, the `PlayerCommentAdapter.ViewHolder` injections and its `ViewInjector` to match. The `item_player_comment` layout needs the same renames, and other users of the old ids still need a look.

The test should then wait for "很有耐心" instead of the zero count. After following, it should wait until `textview_fans_num` reads "1" and the review text is still shown. That pins down both that the reload brings the new fan count and that the review survives the reload.